The view binding classes for the dialog fragments call helpers named only `Utils.a` and `Utils.b`. Nobody reading a binding can tell what a lookup does without opening the helper. The bindings should call the helpers by their descriptive names, so each lookup says whether it finds a required view, also checks its type, or casts a view already found.

At present `PendingSyncDialogFragment_ViewBinding` assigns `mRecyclerView`, `mToolbar` and `mUploadDetailsButton` through `Utils.a(source, id, description, Class)`. That call finds a required view and checks its type, but the single-letter name does not say so. Elsewhere `Utils.a` also has a three-argument overload that only finds the view, and `Utils.b` casts a view already found. So one letter covers two different operations depending on the arity.

I want each call site to use the name that matches what it does. The four-argument lookups become `findRequiredViewAsType`. In bindings that keep the view for a click listener, the three-argument lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, the field description strings and the target classes stay exactly the same, so the error messages and behavior should not change. Every binding in the dialog package that calls `Utils.a` or `Utils.b` has to move together, and I still need to check that no other caller relies on the short names. A test should confirm that binding still fills each field and that a missing view still fails with the same field description.